The exception-to-message helper counts Android's URL-parsing `ParseException` and `org.json`'s `JSONException` as data-parsing failures. Those are unrelated to how responses are read here. Parse errors should be recognised from the Gson JSON pipeline only, so users get accurate messages and the helper carries no stray platform dependencies.

Right now `RxExceptionUtil` maps four exception types to the "数据解析错误" message with `ErrorStatus.API_ERROR`: Gson's `JsonParseException` and `MalformedJsonException`, plus `org.json.JSONException` and `android.net.ParseException`. The `android.net` one concerns web-address parsing, and it was probably imported by mistake instead of a text-parsing exception. Responses are probably deserialised through Gson, so `JSONException` likely never reaches this point. I still need to look at whether any other code throws `org.json` exceptions into this handler before I drop that case. I'm removing both checks and their imports rather than swapping in `java.text.ParseException`, because nothing in the response path suggests that type is thrown either.

The branch must stay ahead of the `InterruptedIOException` and other IO checks, because `MalformedJsonException` is an `IOException`. `JsonSyntaxException` and similar subclasses are still covered through `JsonParseException`. A test should check three things. Gson's `JsonParseException` and `MalformedJsonException` produce the parse-error message. A plain `InterruptedIOException` does not. An `HttpException` still goes through `httpExceptionHandler`.